The skills adapter reads the player's skill list through an unclear single-letter accessor and needs explicit casts on the skill and on the text it sets. This makes the binding code hard to read and maintain. It should use the ordinary list and text-setting calls, with the same display behaviour for names, bonuses and the proficiency marker.

Right now onBindViewHolder fetches the skill with `getSkills().b(i)` and casts the result to Skill. It also casts each string passed to setText to CharSequence. The `b` name says nothing, and the casts suggest the list's element type isn't known here. The related Kotlin files are moving to the readable Realm API: `get`, `add`, `set`, Realm.Transaction, and indexing skills without an `as Skill` cast. So I'll switch this Java adapter to `getSkills().get(i)` and drop the casts. A String already satisfies setText's CharSequence parameter, so those casts add nothing. Removing the Skill cast depends on getSkills() returning a typed list of Skill, and that is what the Kotlin side's indexing suggests.

Behaviour must not change. Position i still indexes the skill list directly. A proficient skill still shows multiplier times the proficiency bonus plus the bonus with a trailing "*", where expertise doubles the proficiency bonus. Otherwise the row shows the bonus alone. Row shading still alternates on i % 2. A test should bind proficient, expertise and plain skills and check the value text for each.